The save and read helpers close the same underlying file handles more than once: once through the wrapping stream and again directly. Each handle should be released exactly once, so that saving and loading text files does not rely on repeated closes that may throw or mask errors.

In the save path, `buf` wraps `ostream`. After writing I flush and close `buf`, which already closes `ostream`, and then I call `ostream.close()` again behind a null check. That second close is redundant. In the read path, once `readFully` fills the byte array I close `stream` and then call `f.close()`. Since `stream` is probably obtained from `f`, that is probably a second close of the same descriptor. The early return for an unknown size or a size over 1024 * 1024 also calls `f.close()` before showing `STR_FILE_READ_ERR`.

I will drop the explicit closes on `ostream` and `f` and let the wrapping stream (or whatever owns `f`) release them. I still need to check how `f` is opened. The early-return path never closes `stream`, so I must confirm the handle is still released on that path rather than leaked. A test should save text and read it back intact. It should also read an oversized file and confirm that it returns null without raising an error.